In the inputs filters, the local variable holding the ProjectInfo taken from the analysis context under "PROJECT_INFO" is called projectName, which suggests a String name rather than a project info object. It should be named for what it holds, so readers aren't misled when building entity IDs.

In JobCallInputsFilter, when a selection exists, the code casts analysis.getContextValue("PROJECT_INFO") to ProjectInfo and stores it in a variable called projectName. That value goes straight into the EZSourceProjectIDSg constructor, and the resulting segment is shared by every job entity built in the loop. The name implies a plain string. That is misleading next to the cast, and it invites someone to treat it as a name later. I'll rename it to projectInfo, matching its type and the context key.

This is a pure rename. The cast, the key, the single shared segment and the loop over selected JobInput items stay as they are, so behaviour doesn't change and no new test is needed. Existing tests on the built entity lists should still pass. The same misnaming appears in the screen callgraph, dataset and screen layout filters, so I'll fix them together. In the dataset filter the dataset segment is also called prgIdSg, so it becomes dsIdSg.